Playback misbehaves in three cases. If I pick a time later than every recording, it plays whichever record index was selected for an earlier list, not the latest recording. After one recording ends and the next plays on, a minute-back or minute-forward jump seeks inside the wrong file. For a camera with no channels, choosing a date tries to query records, and the channel picker opens with nothing to choose. I want the latest recording in the first case and correct jumps in the second. In the third, the date should update quietly without querying.

In the record-matching routine, seekPosition resets to 0, but selectedRecordIndex does not. The loop sets it only when a record contains the chosen time or starts after it. When every record starts earlier, the index keeps whatever it held from the previous query. That list may have had three records where this one has one, so the index can point at the wrong record or past the end. The list is reversed, so index 0 is the latest record. Resetting selectedRecordIndex to 0 before the loop gives the sensible fallback, and the comment about "keeps its previous value" has to change with it.

The auto-advance path decrements selectedRecordIndex when a record finishes and starts the next one. It never updates playingRecordIndex, so the jump handlers still believe the old record is playing. I'll set playingRecordIndex to the new index right where the next record starts. Fixing it there keeps the two indices in step at the moment the stream changes. The alternative is to recompute the index in every jump handler, which spreads the fix around.

For channel-less cameras, I'll guard two places. The date dialog's confirm calls queryRecords only when selectedChannel is non-null, probably matching the check the initial query already makes. showChannelDialog returns early when channelList is null. The selected-date text should still update either way.

Tests should cover three things. First, query at 10:00 and then at 11:30, where only the 11:00 record exists; playback should show 11:00:01. Second, use two back-to-back records; after the roll-over, a minute-back jump should land in the first record. Third, for a camera with empty channels, picking a date should update the date label without a query.